In this Compose UI test file, the import of SemanticsProperties from androidx.compose.ui.semantics sits in the middle of the androidx.compose.ui.test imports, after SemanticsMatcher. The block should read in one consistent order, so each import is easy to find and unrelated edits stay clean.

The imports mostly run in package order: androidx.compose.runtime, then androidx.compose.ui.test. The exception is androidx.compose.ui.semantics.SemanticsProperties, which comes after the test.junit4 and test.SemanticsMatcher lines, so a semantics import interrupts the test imports. The test block is not strictly sorted either, since SemanticsMatcher comes after junit4.createComposeRule. I leave that alone and only move the out-of-place package. The fix is to place the semantics import right after the last runtime import, setValue, and before the first test import, hasClickAction, because "semantics" sorts before "test".

This changes nothing at runtime. The same symbols are still imported once each, and nothing else in the file needs to change. The file only has to compile with the same imports, so no new test is called for. The change to the comment in MailViewModel is separate wording work and does not affect this file.